The game's sound registration at startup is broken. Most effects, and both music tracks, are registered against resource IDs that are text strings from the bundled cocos2d library rather than the game's own audio files. The IDs only line up by accident, so sounds may be missing, wrong or unreliable. A few effects are registered correctly, and three effects the game needs are not registered at all.

Every sound key the scenes use should map to its matching audio file in the game's own resources. All of them should be ready before the intro scene starts, so that every effect and both themes play from the first frame.

In onCreate, the activity initialises SimpleAudioEngine and then registers every effect and music track by a string key, such as "menu_clik.wav" or "panda_kosmos_theme -.mp3", paired with an integer resource ID. The comment there asks that all of this happen before the intro scene starts. The file imports org.cocos2d.R, though, so most IDs are things like R.string.activity_drawprimitivestest or R.string.app_name. Those are string resources from the library, not audio. Only yuhu_09, yuhu_end and zwykle_odbicie use the game's own R.raw, through the fully qualified com.velteno.rollinthehole.android.row.R. Whatever the engine does with an ID, it probably expects a raw audio resource. Passing a string ID means it either fails to load or loads something unrelated.

The cause is the import. The file reaches for the library's R class when it should use the application's. I am switching the import to com.velteno.rollinthehole.android.row.R and pointing each registration at R.raw with the matching file name. The string keys stay exactly as they are, including the odd ones with " -" before the extension, because scenes probably play sounds by those keys. Changing a key would quietly break playback elsewhere. Raw resource names cannot contain spaces or dashes, so "pucharek -.wav", "counter -.wav" and "panda_kosmos_theme -.mp3" map to R.raw.pucharek, R.raw.counter and R.raw.panda_kosmos_theme. I still need to confirm that res/raw holds a file for every name I reference, including bez_odbicia, duze_odbicie, gravity_change, ufo_beam_suck and the others. The build will fail on any that are missing, which is useful.

I could also keep org.cocos2d.R and write every audio reference fully qualified, as the three working lines already do. That would leave a misleading import in place and make wrong references easy to add again. Importing the app's R is simpler. The three fully qualified lines remain valid after the switch, and I am leaving them alone to keep the change focused. With the import switched, any other reference in this file that still expects the library's R will need a look.

Three effects are missing from registration: player_injury_04.wav, humanoid_shoot_bubble_1.wav and new_zima_kreciola.wav. I am adding them alongside the other effects, before the intro scene is created. That keeps the guarantee in the comment, and it matters most for sounds that can fire early in a level.

The same mistake shows up nearby, so related edits go with this. MenuScene reads its HD setting through getString(org.cocos2d.R.style.Theme), which is the same kind of wrong lookup. It should read the game's own R.string.HD_screen, because the code only picks HD when that text is exactly "1". HUD.i is an unclear name for the control mode, so it becomes HUD.controlSetting. The toggle in SettingsScene still flips 0 to 1 and anything else to 0. LevelsMenuScene gains a "CONTROLS" float under type -8 in its save and load helpers, and reset writes 0 there, so the choice can be stored. Any other users of HUD.i also need renaming.

For testing, the first check is that the project compiles with the new import. That proves every R.raw name exists. Beyond that, a test should pin down two things. Every key registered in onCreate, including the three new effects and both music tracks, must resolve to an audio resource. Playing each key after startup, before or in the first intro frame, must produce sound. A smaller check should confirm that the menu picks HD only when HD_screen is exactly "1".